The rank-top header styles the covers for second and third place as orange-bordered circles. It does this through an in-house rounded-image options wrapper and an unclear accessor pair on the drawee view, `a().a(...)`. The app's image views are moving onto the standard Fresco drawee hierarchy API. This header should do the same and look exactly as it does today: circular covers with a 2dp orange border.

For positions 1 and 2, the current code sets the rank badge drawable and then builds a `RoundedImageOptions` through `create()`. It sets a border in `syb_orange` with a width of `UiUtils.densityScale(getContext(), 2f)`, flips the public `roundAsCircle` field, and hands the options to the cover view through `coverImage.a().a(options)`. It is unclear what `a()` returns or what the second `a` does. That makes this spot fragile now that the rest of the image code is moving to Fresco's `GenericDraweeHierarchy`. The new Fresco-based loader, the banner loader and the adapters all go through `getHierarchy()`.

I'll build a Fresco `RoundingParams` with the same `setBorder` call and `setRoundAsCircle(true)`. I'll attach it with `coverImage.getHierarchy().setRoundingParams(...)` and drop the old import. Another adapter takes a different approach: it reads the existing params with `getRoundingParams()` and mutates them. That can return null, so I'll construct fresh params here and not depend on anything the XML set up. The other positions' code is outside this edit and keeps its existing behaviour.

Other call sites (booking, task record, user info, score register) also need a look so no leftover `AvatarController` casts remain. A test should check a few things for positions 1 and 2. The hierarchy should end up with rounding params where round-as-circle is true. The border colour should equal `syb_orange`, and the border width should be the density-scaled 2f.